Every notification that opens a chat screen builds its intent with the raw strings "com.tencent.campusx.extras.EXTRA_CONVERSATION_PEER" and "com.tencent.campusx.extras.EXTRA_CONVERSATION_TYPE". These strings are copied across many notification classes and the chat screens. If one copy is mistyped, or the key changes in one place and not the others, tapping that notification opens a chat with no peer or type. Nothing catches this when the code is built. All senders should use one shared definition of these keys, the same one the chat activities read from.

In the Notifications class, three branches build an intent: normal group, plane group and C2C. Each one puts the peer and the type ordinal under the literal extra-key strings. The same literals appear in the group, plane, C2C, Xiaolai, known-peer and message notification classes, and in PlaneChatActivity's own launcher. GroupChatActivity, PlaneChatActivity and probably TeamChatActivity are all ChatActivity variants, at least PlaneChatActivity extends it. So the natural single owner of these keys is ChatActivity, as public constants EXTRA_CONVERSATION_PEER and EXTRA_CONVERSATION_TYPE. I want the values to stay identical to today's strings, so intents built elsewhere keep working.

An extras helper class would also work. But the receiving activity is where the keys are read, and referencing ChatActivity's constants makes that link explicit. The Notifications file already refers to ChatActivity as an intent target, so it needs no new import there. The plane and group notification message files do need the import added. ChatActivity, and probably its subclasses, should read through the same constants. I still need to check how they read extras and swap any literals there too. I should also search the whole project for any leftover copies of the strings.

The values of the extras stay the same. Groups pass the conversation peer, and C2C passes the sender. The special C2C comment-list path keeps building an intent without these extras. A test could build each notification's intent and check that ChatActivity's constants find the expected peer and type ordinal. It could also assert that the constant values equal the old strings.